Several adapters each build their own Picasso and cache it in a private companion-object field. This HomeAdapter builds one from the application context with the app's OkHttp client. The result is separate loaders, each with its own memory cache and threads, and configuration that can drift apart. All these adapters should share one app-wide image loader, configured in one place.

Right now HomeAdapter's init takes BaseApplication.instance and builds a Picasso whose downloader is an OkHttp3Downloader over AppUtils.createHttpClient(). It stores that Picasso in a private companion field, sharedPicasso, so later HomeAdapter instances reuse it. The other adapters have the same pattern, each with its own companion field. Some of them also add an LruCache and some do not. So the app ends up holding several Picasso instances, each with its own cache and dispatcher. An image cached by one adapter is fetched again by another. A per-class companion cache only dedupes within that one class.

I'll point every adapter at MediaLoader.picasso, the single shared loader, and drop each companion field. I'll also drop the OkHttp3Downloader import and the BaseApplication lookup here, since this init no longer needs a context. Other adapters keep their null-context checks, which still fail with IllegalArgumentException. The doc comment should say that the loader is the app's shared one, on its OkHttp client.

A test should check that two HomeAdapter instances, and adapters of different classes, receive the same Picasso instance.